Enchantment names are not displayed as configured. The check that decides whether to hide the level numeral compares something that is probably not the enchantment's registry id against the `defaultEnchants` list, so default enchantments can lose their numerals. Separately, the compatibility-group rule also fires when an enchantment is compared with itself, not only for two different members of the same group. Both should follow the configuration.

In `refinedcombat$hideNumeralForUnique`, the redirect on `getMaxLevel` inside `getName` tests `ModConfig.defaultEnchants.contains(instance.toString())`. The enchantment object's `toString` is probably not the id string the config stores, so the lookup likely fails for every enchantment. Each one then reports a max level of 1, and the numeral is hidden even for default enchants. The redirected method cannot get a usable id from `instance` alone. I will capture the method's holder argument with `@Local(argsOnly = true)` and check its id string (`method_55840`) instead. The method still returns `instance.method_8183()` for default enchants.

In the compatibility-group loop, the method returns true as soon as both `first` and `second` match IDs in one group. When `first` equals `second`, both checks trivially match, so I will add `!first.equals(second)` so that only two distinct enchantments trigger it. Tests should confirm three things: a default enchant keeps its real numeral, a non-default enchant shows I, and pairing an enchantment with itself no longer hits the group rule while two different members of a group still do.